Several Robolectric test classes each keep their own copy of a "wait until this condition holds" helper. The copies differ: some lay out pending Compose roots and some do not. They should all behave the same, so that waits on new lazy rows are not flaky or slow in some tests.

ZenHomeTest has a private settle(done) that calls step() in a loop until done() returns true or 5 seconds pass. step() idles the main looper four times for 250 ms. After the time limit it runs one more step(). The helper never idles Compose's dispatcher and never runs measure/layout on pending roots. Robolectric draws no frames, and Compose lays out (and adds lazy rows) as it draws, so text that only shows up after a layout pass can stay missing until the timeout. The shared testutil file is getting a settle(done) that does the idling, the looper steps and the layout of pending roots, which is the work LockedAppsTest already does. The same change goes into AnalyticsTest, LockedAppsTest and CompanionTest.

In ZenHomeTest I drop the private helper and import testutil.settle, keeping step() because other tests probably still use it. One difference: the shared version does no extra step after a timeout. Callers that relied on that last step still need a check. The existing ZenHome tests that wait on screen text should keep passing. Ideally they also pass more quickly now that layout happens while waiting.